When grandma and the cat greet each other, each bow start clip gets cut off at once by the game's next clip. Each start clip should play to its end before anything follows, and the scene test should catch it if a clip is cut short.

Right now the script helper setAnimation puts the clip on track 0 through animationQueue.setAnimation and returns at once. The script moves on and the following clip replaces the start clip almost immediately. The existing test in ScenesOfTwoTest only checks that "cat/bow/start" and "grandma/bow/start" show up in the played lists, in order, so a clip that is cut off still passes. I'll route setAnimation through addPlayAnimationBlendless, so the clip still shows without blending but the script waits for it to end. That keeps every call site as it is, rather than adding waits at each one. Other callers that counted on the old fire-and-forget behaviour probably need a look.

For the test, I count frames inside run.until. For each actor I note the frame when its start clip first appears, then the frame when any later clip follows it. I assert both gaps are at least 29 frames, since the placeholder clip is one second, about 30 frames, and that leaves room for off-by-one counting. The ordering checks stay. The failure message prints the measured gaps.